The Dagger factory classes call a null-check helper through an unclear name, `g.a` from `dagger.internal`. Readers can't tell what it does without looking it up, and the code may not match the `dagger.internal` API that the project builds against. These calls should use Dagger's readable, standard not-null check.

Right now `proxyProvideSettingViewModel` passes the result of `instance.provideSettingViewModel(settingActivity, clearImageUseCase)` through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the comments in sibling factories, this helper fails with that message when the module returns null. The name `g.a` hides that intent. The fix I'm taking is to call `Preconditions.checkNotNull` from `dagger.internal` with the same arguments and the same message text, and to change the import to match. Behaviour should stay the same: a non-null `SettingViewModel` is returned unchanged, and a null still fails with that message.

This is a single, consistent rename across many generated-style factories. The same swap is needed in every factory that imports `dagger.internal.g`: ExoPlayer, Core, Firebase, the postoption modules, Application, Splash and BaseWorker. Any remaining `g.a` references in comments, such as in `SplashActivityModule_ProvideLifecycleFactory`, should probably be reworded as well. A test should check that a null from the module raises the failure with the exact message, and that a non-null value passes through unchanged.